The frame-grid test in MediaScreensTest polls by hand for three visible cells with its own ten-second deadline, sleeping and idling. This duplicates the waiting logic that other screen tests already share. The test should use the common waiting approach so timeouts and behaviour stay consistent.

Right now the test defines cells() to collect the RecyclerView children whose height is above zero. It then spins until that list has at least three entries or ten seconds pass, calling idle() and sleeping 10 ms on each turn. When time runs out it falls through quietly and leaves the failure to the assertEquals(3, cells.size) that follows. The frames are saved on another thread before they appear, so some wait is needed. But this hand-rolled copy has its own deadline and its own idle rule, which can drift from the rest of the suite.

Screens in the image package already provides an await helper that takes a lambda returning a value or null. I'll pass cells().takeIf { it.size >= 3 } so await returns the list once three cells are laid out. I haven't checked what await does on timeout: it probably throws or returns null, and that needs a look so the size assertion still reads sensibly. The layout assertions stay as they are: two frames share a top, and the third sits under the first.